LockWrapper depends on helper names whose meaning can't be read from the code: d51.h is the null check on the constructor argument, and w80 is the marker type in the defaulting constructor. The same names appear across the package. We want LockWrapper to use the standard Kotlin runtime helpers these stand for, so readers can tell what each call does. Its behaviour must not change.

Right now the LockWrapper(Lock) constructor guards its argument with d51.h(lock, "lock") before storing it. The three-argument constructor takes an int mask and a w80 marker. It delegates with a new ReentrantLock when mask bit 1 is set, and otherwise with the given lock. Judging by the call shape, d51.h is the parameter null check and w80 is the default-arguments constructor marker. Neither name says so, though, which is why I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could add a local wrapper or a comment, but that would only keep the unclear names around. The sibling classes (VersionedDescriptor, DecodingException, InternedStringList's companion) get the same substitution, so I'm keeping the approach consistent.

I'm keeping the message text "lock" and the mask-bit logic exactly as they are. Every caller that passes a w80 argument to the defaulting constructor must switch to DefaultConstructorMarker, and that still needs a look. Tests should pin down two things. A null lock must throw the same kind of exception as before, and that needs checking. Mask bit 1 must still produce a fresh ReentrantLock, and without it the given lock must be kept.